When a song record's "vocalB" object has both an "audioSource" and a "videoSource", only one survives parsing: whichever appears later replaces the other. The record then loses half of its media data. Both entries should add to a single media-sources value on the record, so nothing is dropped. Only a "basicSource" present in both should resolve to the later one.

In the "vocalB" case, RecordAdapter declares `mediaSource` inside the per-name loop. The "audioSource" and "videoSource" branches each create a fresh MediaSources, fill it from their nested object and hand it to `setMediaSrc`. Because every branch starts from an empty object, the second call replaces everything the first one set, not just the fields they share. Null entries are skipped with `nextNull` and `continue`, and that stays as it is.

The fix is to hoist `mediaSource` out of the loop, start it as null, and have each branch create it only if it does not exist yet. Both branches then write into the same instance. The alternative, copying fields from the previous object into a new one, would mean duplicating field knowledge for no gain. `setMediaSrc` may now be called twice with the same instance, which is probably harmless, but I still need to check that the setter does nothing beyond assigning. I will update the comment to match the new behaviour. A test should cover three cases. With both sources present, fields from both survive. When both carry "basicSource", the later value wins regardless of order. A single source, or a null one, parses as before.